The Robolectric walk-through that drives the app step by step from a list of taps stops too early. When a screen closes itself without starting another one (a form that saves and finishes, for example), the run ends there, although on a real device the screen underneath would show again and the remaining steps could go on. Intents the app sends to outside apps, such as a link, the scanner or the camera, are also never reported. The run should carry on with the screen beneath and print what is opened outside, so the walk-through matches a real device.

Right now, after each step the loop drains started services, asks Dispositivo.siguiente() for the next activity, and returns the current screen when there is none. That covers a screen starting another screen. It does not cover a screen that finishes and leaves the earlier one on top. The earlier screen was never recorded anywhere, so there is nothing to fall back to and the run stops. Implicit intents, those with no component, also sit in the application's started-activity queue. They are probably either ignored or in the way of what siguiente() reads, and the user never learns that a link, the scanner or the camera was asked for.

I am adding a list field, abiertas, that works as a back stack. Whenever a new screen appears, I push the current one. When no new screen comes and the current one isFinishing(), I pop from the end and use that activity, skipping any that have finished themselves in the meantime, until I find a live one or the list is empty. I am not rebuilding the stack from the system, because Robolectric does not drive the real task stack. Tracking what the walk itself opened is simpler and predictable. Before calling siguiente(), I peek the application's queue through shadowOf and consume the intents with a null component from its front, up to the first one that has a component. I print its data, or its action when there is no data, but I stay quiet for the runtime-permission request action, which is only noise. I also update the class comment to describe the uncovering.

Edge cases: a screen that finishes with an empty stack still ends the run, as before. A popped activity that is already finishing gets discarded. One to check: only the front of the queue is drained, so an implicit intent queued behind an explicit one waits until a later step. A test should cover a child screen finishing and the parent getting the next tap, plus a link intent being printed and not blocking the walk.